The range slider in CollectionUtils2 does not build. The call to SliderKt.RangeSlider passes the end thumb, start thumb and track slot values in a form the compiler does not accept for those parameters. The screen with the range filter should compile again and show its slider with both thumbs and the track, with no change in behaviour.

Right now the composable builds endThumb, startThumb and track and passes them straight into SliderKt.RangeSlider, next to the remembered finishedLambda, which is already cast to Function0. RangeSlider probably expects those three slots as Function3 (the composable slot shape). The local values are probably typed as something more specific or more general that javac won't convert implicitly, so the call fails to resolve. I'll cast each one to Function3 at the call site and import kotlin.jvm.functions.Function3. That matches how finishedLambda is handled in the same call, and it avoids retyping the locals and whatever code builds them.

The cast is only checked at runtime. I still need to confirm that the objects behind endThumb, startThumb and track really implement Function3, or rendering would throw a ClassCastException. The argument order (end thumb before start thumb, then track, steps, the composer and the 392 mask) stays exactly as it is. A test should compile this file and render the range slider once, with both thumbs and the track drawn.